The resume editor's toolbar menu listener reaches into the fragment's internals. It reads a holder field with an unclear type from an internal Google measurement package and casts its inner field to get the activity. It also reads and writes the fragment's private layout-inflater cache directly. It imports `BaseActivity` and `DimensionUtils` from packages where they no longer live. The listener should build against the current package layout and use only the fragment's normal public API. Tap behaviour should stay the same: the tapped item is briefly disabled, and save and export work as before.

Today `onMenuItemClick` disables the tapped item and builds an `ItemEnabler` for it. It then reads `fragment.activityHolder`, typed as `u7_2`, an unclear class from `com.google.android.gms.internal.measurement`. If that holder is non-null, it casts `holder.b` to `BaseActivity` and posts the enabler on that activity's `handler` after 200 ms. For export, it reads `fragment.mLayoutInflater`. If that is null, it calls `onGetLayoutInflater(null)` and stores the result back on the fragment. It then inflates `ExportResumePopupBinding` through `DimensionUtils`. None of this should depend on an internal gms type or on the fragment's private fields. The imports also point at `app.ui.activity.BaseActivity` and `app.util.DimensionUtils`, which now sit in `base` and `util`.

The fragment already exposes what I need. I take `fragment.getActivity()`, cast it to `BaseActivity`, and post on its `handler`. The null check stays, so a fragment with no activity still leaves the item disabled, as the old holder check did. I adjust the comment to say "activity" instead of "activity holder". For the popup I call `fragment.getLayoutInflater()`. I expect the fragment to create and cache the inflater itself, so the existing caching comment still holds without manual bookkeeping. The cast to `BaseActivity` assumes the host activity is one, which the old code assumed too. The call to `DimensionUtils.inflate` at its new location seems to need an explicit cast to `ExportResumePopupBinding`, so I add one. That return type still needs a look, and the similar `List` cast in `AiResponseConsumer` needs the same check. I drop the unused gms import.

A test should cover three things. Tapping save or export disables the item and re-enables it through the activity's handler after 200 ms. A detached fragment, with a null activity, leaves the item disabled and does not crash. The export popup inflates and opens anchored to `menu_export`, with both buttons closing it.